Field bindings misbehave in two situations. Numeric fields holding a fractional value such as 0.5 are treated as empty, because the value rounds to zero. Renaming a binding's field before it has a source file attached crashes instead of leaving the binding inactive. Both should work correctly.

In FieldBinding's emptiness check, a numeric value counts as empty when obj.getInt() == 0. If getInt truncates, a value like 0.3 reads as zero and the binding reports empty even though it holds data. Comparing obj.getDouble() == 0 instead keeps true zero empty and stops fractional values from being swallowed. The string check after it is left as it is. A test should pin that 0.0 is still empty and a small fraction is not.

setFieldName casts getFileObject() to SourceConfig and calls getRubriqueSansCasseNiAccent right away, so a null file object throws. I guard with getFileObject() != null && ..., which leaves the binding inactive when there is no source, rather than skipping setActive entirely. That way the state stays consistent. LinkedFieldBinding and DoubleLinkedFieldBinding override setFieldName with the same cast, so they get the same guard. Their link parsing reads keys[2] after checking only keys.length>1, so I tighten that check to >2. Tests should cover a null file object and a two-part link.